The region store's insert methods for regions and notifications must keep compiling and behaving the same now that `ApiResult` carries a payload type. Callers depend on these methods to report success, or a failure wrapped as `ErrorState`, without throwing.

Right now `insertNotifications` and `insertAllItems` in `RegionStore` declare a bare `ApiResult` return type. Each runs an insert through `i9.b_2.e` on the DAO's database and turns any failure into an `ErrorState` wrapping a `NetworkException` rather than throwing. With `ApiResult` taking a type parameter, probably alongside the success wrapper that `ListSaver` now builds from `ids as List<Long>`, the bare type no longer fits. Both signatures need a type argument.

I'm choosing the star projection `ApiResult<*>` over a concrete payload such as `List<Long>`. The result type of `i9.b_2.e` is unclear to me, and `insertNotifications` takes an untyped `List<*>`, so I don't want to promise a payload type yet. The star also keeps existing callers compiling as long as they only branch on success or error. The try/catch bodies stay as they are. The region type these methods take probably still needs a look where `Region` resolves. Callers that read the payload also need checking. A test should pin down that a failing insert returns `ErrorState` instead of throwing, and that a success still yields a success result.